When the video download gets a bare file name with no directory, such as "sm9", it should save the file into the current working directory. Today it does not reliably do that, because the empty directory part is passed along as an empty path.

This overload splits the file name after its last separator. "/tmp/a/sm9" becomes file "sm9" and dir "/tmp/a/". It wraps dir in a File and passes that on to the getFlvFile variant that takes a NamePattern. For a bare name, dir is the empty string, so new File("") goes downstream. That File has an empty path. Code that resolves children against it, asks for its parent, or creates directories probably acts oddly, or fails, instead of treating it as the working directory.

The simplest fix is to make the directory absolute where it is built, with new File(dir).getAbsoluteFile(). An empty path then resolves to the working directory, and paths that already have an absolute directory are unchanged. Special-casing the empty string or changing the downstream overload would spread the fix around. I also update the comment to cover the bare-name case.

A test should download to a bare name and check that the file lands in the working directory.